When a relation refers to some objects already in the session and some that are not, resolving it returns the already-loaded objects more than once. Each related object should appear in the result exactly once. The loaded ones should come from the session, and only the missing ones should be built from the loaded relation records.

In `resolveObjects`, step one walks `loadedOIDs`, takes each object already in the session via `getLoadedObject`, adds it to `loadedObj`, and probably collects each OID that returns null into `unloadedOIDs`. If anything is missing, the whole relation is loaded. The record loop then keeps every record whose ID is in `loadedOIDs`, which is the relation's full set, so it runs `createOrAddObj` and appends again for objects already collected in step one. That produces duplicates, and it may also bring back an object that step one deliberately skipped; whether the step-one loop skips deleted objects still needs a look. The documentation says the same wrong thing.

The record filter should test membership in `unloadedOIDs` instead. Since that set only grows from `loadedOIDs`, records outside the relation are still excluded. I'll also change `unloadedOIDs` from a list to a `HashSet`, because it is now probed once per record. I'll fix the comment to match. A test should resolve a relation with a mix of loaded and unloaded OIDs and check that each object appears exactly once.